On the notifications screen, a card that is reused for a message without text still shows the text of the message it showed before. A reader can therefore see wording that belongs to a different notification. When a card gets a message with empty text, its content area should draw nothing. The reader should never see stale text from an earlier message. The notification test should also guard this, so the stale text cannot come back unnoticed.

The card's content is a MixedTextView with id notification_content. Setting empty text on it probably leaves whatever it built for the previous text in place: an early return, a cached layout or cached spans. It then keeps painting the old words even though the new text is empty. The fix belongs in MixedTextView itself, in how it handles empty input. I still need to check which of its paths skips the reset, and whether it also skips invalidating or re-measuring.

For the test, asserting on getText would prove nothing. The stored text can already be empty while the old layout is still drawn, and drawing is what the reader sees. So I draw the view into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. The Canvas overrides drawText(CharSequence, int, int, float, float, Paint) and drawTextRun and records, in an AtomicBoolean, whether any text was drawn. Canvas has other text overloads, such as String and char[] variants. I should confirm that the path MixedTextView takes under Robolectric reaches one of the two I override; otherwise even the positive check would fail.

The test pins down both sides, in the existing test right after the card has opened its link. The card with its real message must draw text, so the probe is known to work. After setText(""), the same card must draw none. Creating the bitmap needs the view to have a nonzero size. The card has been laid out by that point, and the size probably stays the same after the text is cleared, since the view is not laid out again.